Parsing a video response breaks when the ad rules carry an empty adList array, or when the ad key object lacks spaceId or lmsId. Those payloads should parse, with the ad identifiers left unset when absent, so that one sparse ad-rules block does not fail the whole video response.

Inside VideoResponse, after fetching "adList" from eachMediaObj.yvap.adrules.result, the code turns it into a JsonArray and, if that is non-null, calls array.get(0). An empty array makes get(0) throw. Further down, once the key object is reached, it calls keyObj.get("spaceId").getAsString() and keyObj.get("lmsId").getAsString() unconditionally, so a missing key gives a null and the getAsString call throws. The existing comments already admit both failure modes. I want both treated as "nothing to read" instead of errors.

I'll add a size check to the array guard, so an empty adList skips the block just as a null one does, and guard each setter with keyObj.has(...) separately. That way one present id is still set when the other is missing, which beats a single combined check that would drop both. I'm leaving non-array or non-object elements as they are, still throwing, and I'll reword the comments to match. Tests should cover an empty adList, a key with only spaceId, a key with only lmsId, and both present, checking the builder's spaceId and lmsId each time.